The launcher shortcuts (scan, search, my card, organisation) are built for the app, but a signed-in user's launcher never shows them. Once the main screen comes up after login, the launcher should offer these shortcuts. The "My card" shortcut must open the current user's card.

Today MainActivity sets things up in onCreate. After a login it calls mainHelper.checkSettingFirstTime(), and if READ_PHONE_STATE is granted it registers the phone state listener. Nothing publishes dynamic shortcuts, so the launcher shows none. The shortcuts are tied to the signed-in user, because "My card" carries the uid. So they belong at the point where a logged-in main screen exists, not at application start, where no user may be known. That is why I publish them from MainActivity on every creation, not only when from == MainFromType.LOGIN. An auto login at start also lands here and needs them.

I call ShortcutHelper.Companion.dynamicShortcuts with the application context so no activity leaks. F_SHORTCUT in BuildConfig has to be true, because the helper probably checks it. A test should log in, build MainActivity, and check the ShortcutManager's dynamic shortcuts. Sorted by rank, they should be labelled Scan, Search, My card, Organization, and the card intent's "uid" extra should be the user's.